Sharing an image through ShareUtils.shareImg crashes the app whenever the media store fails to store the bitmap. That can happen when storage is unavailable or the write is refused. In that case the share should quietly do nothing instead of taking the app down.

Right now shareImg passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws. So a storage failure turns into a crash before any intent is built. The fix is to keep the returned path in a local, return early if it is null, and only parse it and build the ACTION_SEND intent when it is non-null. Showing an error to the user is an option, but the method has no existing feedback path I can build on. Returning silently matches the "nothing is shared" contract I'm writing into the Javadoc.

Callers get no signal that the share failed, which is acceptable for a fire-and-forget share action. The Javadoc should state the failure behaviour. A test should make insertImage return null and check that no chooser or share intent is started and nothing throws. Where insert succeeds, the current behaviour should stay as it is.